Reading settings in this class is hard because SpUtil's accessors have single-letter names like l, c, k, q, f, n, s and a. Nothing at the call site says whether a string, boolean or int is read or written, so a wrong-type read or a mixed-up key is easy to miss. The accessors should carry descriptive names that state their type and direction. Every caller across the app should use them with unchanged behaviour, including the default values and keys.

In loadData, FootBallEventView reads its alert settings through SpUtil.l for the goal voice type, which defaults to "Voice_Default". The goal-vibration, red-voice, red-vibration, corner-kick and yellow-card booleans go through SpUtil.c. Each boolean's fallback comes from Constants.ScoreSetConstant.Companion. The letters say nothing about type, so a reader has to look inside SpUtil to know that l returns a String and c a boolean. I am renaming the accessors to getString, getBoolean, getInt, putString, putBoolean, putInt and containsKey. Wrapping them in a second helper would leave the cryptic names in place and split call sites between two ways of doing the same thing.

The rename has to reach every caller at once, or the build breaks. That includes SettingProviderImpl, ChannelInfoManager, TrackingSettingActivity, MatchOdsDxFilterFragment, SplashVM, CircleApi, TennisDataManager and probably more. Keys and defaults stay exactly as they are: "FOOTBALL_GOAL_VIBRATION", "f_cornerkick_warn", "f_yellow_card_warn" and the rest. The one-argument k also needs attention. It becomes getString with no default, and its return for a missing key must stay whatever it is now, because SplashVM depends on that value when nothing is stored. A test should store values under these keys and confirm loadData picks them up. When they are unset, it should get "Voice_Default" and the companion defaults.